The resolvers for price groups, customers, currencies, POS, organizational units and similar records read their per-type cache from `next.objectsToCache` through an unchecked cast to `Cache<UUID, WithRevision>`. Any cache instance passes that cast, so a wrong key or value type only fails later at use. The cache lookup should be properly typed, so the compiler catches such mistakes.

Today `ResolvePriceGroup.invoke` casts `next.objectsToCache[PriceGroup::class]` to `Cache<UUID, WithRevision>?` under `@Suppress("UNCHECKED_CAST")`. It does this twice, once for the read and once before storing the DAO result. The existing comment admits that any `Cache` passes regardless of its type arguments. The same pattern appears in `ResolveCurrency`, `ResolvePos`, `ResolveCustomerOrNull`, `ResolveCustomerGroup`, `ResolveVoucherTransaction` and `ResolveOrganizationalUnit`. The cause lies in how `objectsToCache` is declared on `PosNext`, not in the resolvers. I would rather give that map a value type of `Cache<UUID, WithRevision>` than add a typed helper that still casts inside. A helper would only move the cast, while typing the declaration lets every `getOrNull(id)` and `put(id, computed)` call type-check as it is. Whatever fills that map then needs a look, because it has to supply caches of that exact type.

Once the casts go, the `com.sksamuel.aedile.core.Cache` import is no longer used in these files, and I remove it from `ResolvePriceGroup`, `ResolvePos`, `ResolveCustomerOrNull` and `ResolveCurrency`. The behaviour must not change. The `containsKey` guard stays. A null cache value is still handled by the `?.` call and the `storedCache != null` check. An entry of the wrong type still counts as a miss and gets overwritten, and a null DAO result is still never stored. Tests should cover three cases: a cache hit returns the cached object, a miss queries the DAO and stores a non-null result, and a null result leaves the cache unchanged.